AdsManager mixes naming styles in a way that makes it hard to read. One field, PlayerType, is capitalised like a class instead of following the m-prefix the other fields use. Parameters carry throwaway or misleading names: the listener is l, ad-failure callbacks take a bare i, and the banner's unit-id parameter is called admobItTempUnitId. The fields, parameters and callback arguments should have consistent, descriptive names. Behaviour must not change, and no public method names change. This is part of a wider naming cleanup across the SDK.

AdsManager stores the player type passed to initFbVidAds in a field named PlayerType. The instream video listener reads it in two places: once in an error path and once in onAdVideoComplete. Each reader decides whether to restart live TV through LivePlayerView.getThis().startLiveTv() or to resume the VOD player. A capitalised field name reads like a type, which is confusing inside a condition such as PlayerType.equalsIgnoreCase("LivePlayerView"). Most other fields here use the m-prefix (mContext, mListener, mAdsPref, mAdType), so I'm renaming it to mPlayerType and updating the assignment and both readers together.

Parameter names are the other problem. The constructor takes OnAdsManagerListener l, which I'll call listener. Both AdListener overrides of onAdFailedToLoad take int i. That value is an error code, and it is concatenated into the MyLog.d messages, so I'll name it errorCode. showAdMobBanner takes admobItTempUnitId, but the method uses it only as the argument to setAdUnitId. The "It" and "Temp" parts seem to mean nothing at this level, so adUnitId describes it better. Renaming parameters and private fields is purely local. Java callers pass arguments by position, so no call site outside the class needs to change. The public method names showAdMobBanner and initFbVidAds stay exactly as they are.

I considered going further, for example renaming adContainer to mAdContainer, or replacing the "LivePlayerView" string with a constant. I'm keeping this to names that are clearly wrong or opaque. A constant would be a small design change, and the case-insensitive match and null handling should stay exactly as they are. That means a null mPlayerType, or any value other than "LivePlayerView", still resumes the VOD player. The throttling logic in the banner failure listener should keep its behaviour too. Only the variable it logs gets a new name.

The same cleanup is happening in neighbouring files. FmAudioActivity has a local AdView named mAdView, which misleadingly suggests a field, and it becomes adView. Its local mInterstitialDuration becomes interstitialDuration, and obj becomes model. In EvvolinSDK, the local mPrefs becomes prefs and jsonStations becomes channel. CustomAdapter's record getters getName and getVersion return mainText and subText, so they become getMainText and getSubText. Unlike the other renames, those getters are methods, so every caller has to change in the same step. onBindViewHolder is updated with them, and any other callers of getName or getVersion on that record type still need a look before I finish.

Since this is a rename only, the main check is that everything compiles and nothing shadows anything else. In the listener classes, the new parameter name errorCode must not clash with an existing field. Outer-class references to mPlayerType have to resolve from inside the instream listener. A test should confirm two things. After initFbVidAds(context, id, "LivePlayerView") and a completed video, live TV restarts. With any other player type, or with null, the VOD path runs. For the banner, the test should confirm that the unit id given to showAdMobBanner is the one set on the AdView.